The animator setup in ScaleBallView has misspelled local variable names: "Radiuo" where "Radius" is meant, and "Frist" where "First" is meant. This makes the code harder to read and search, because the "out" radius animators and the two-ball first-phase set don't match the naming of their "in" and "second" counterparts. The names should be corrected to consistent spelling throughout the animation setup. The animation must behave exactly as before: same durations, same ordering of phases, and the same loop restart when the first ball's growth phase ends.

The animation setup builds, for each ball, a radius animator that shrinks it, a radius animator that grows it, and move animators. These are grouped into a first and a second AnimatorSet per ball. Both chains are added to animatorSet so that each ball's first set plays before its second set. The names are inconsistent. The shrinking animators are oneBallRadiusIn and twoBallRadiusIn, but the growing ones are oneBallRadiuoOut and twoBallRadiuoOut. The two-ball first-phase set is twoBallAnimatorFrist, while its partners are oneBallAnimatorFirst and twoBallAnimatorSecond. This is a plain typo problem. Nothing in the logic is wrong, but someone searching for "RadiusOut" or "AnimatorFirst" misses these variables. That matters here because the loop-restart listener is attached to one of the misspelled animators.

The fix is to rename oneBallRadiuoOut to oneBallRadiusOut, twoBallRadiuoOut to twoBallRadiusOut, and twoBallAnimatorFrist to twoBallAnimatorFirst. Every use has to follow the rename: the declarations, the setDuration calls, the playTogether calls, the animatorSet.play(...).before(...) line, and the addListener call on oneBallRadiusOut. These are all locals inside the method, so the rename can't reach anything outside it. I could also rework the naming more broadly, for example by phase rather than by direction. But the existing "In"/"Out" and "First"/"Second" scheme is already clear once it is spelled right, so a straight correction keeps the change small and easy to review.

The main thing to guard against is changing behaviour while renaming. The durations stay duration / 5 * 2 for the shrink and move-in/move-out pieces and duration / 5 * 3 for the grow pieces. The ofFloat ranges and targets stay as they are. The pairing also stays: oneBallRadiusOut goes with oneBallMoveIn in the second one-ball set, and twoBallRadiusOut goes with twoBallMoveIn in the first two-ball set. The listener has to stay on oneBallRadiusOut. The comment notes that this animator's end marks the end of the whole cycle, and moving the listener to a different animator would restart the loop at the wrong moment.

Because the names are method-local, I don't expect any other code to reference them. It is still worth a quick project-wide search for the old spellings in case comments or similar views repeat them. A test can't really observe a rename. What it should check is that the view still animates the same way: the two chains run in parallel, each phase has its expected duration, and the cycle restarts once the first ball's growth phase finishes.